Across the Dxo classes, the cached Gson type tokens sit in fields called type1 and type2, names that say nothing about their contents. Readers have to look at the getters to tell which is the single result and which is the list. Clearer names are wanted, with unchanged behaviour.

In Srv0A08004ADxo, the field type1 holds a TypeToken for GeneralResultEntity and is returned by getDownEntityType. The field type2 holds a TypeToken for List<GeneralResultEntity> and is returned by getDownEntityListType. Nothing else marks which is which. In some classes the two element types differ, for example List<GeneralDownEntity> in Srv0A055001Dxo, and there the opaque numbering makes a mismatch easy to miss. I'll rename the fields after the getters they back, downEntityType and downEntityListType, so a field and its accessor read as a pair.

I'm keeping the anonymous TypeToken subclasses exactly as they are, since Gson needs them for the generic type at runtime. I'm also not hoisting the tokens to static fields or pushing them into RemotingDxoBase, because that would change structure beyond naming. The same rename goes into every sibling Dxo, including any comment that mentions type1. The fields are private, so nothing outside each class should break, though a project-wide search for leftover references is still needed. An existing test that checks the returned Type for each getter should still pass with no changes.